The chat activities (random match, voice, video) pass the animations for gifts and befriending around as `uc.PendingChatMessage`, wrapped with a `uc.LayoutCache`. Despite the name, these objects are only SVGA drawables, so the code reads as if chat messages were being queued and played. The SVGA player library's own drawable and dynamic-entity types should be used directly, so the animation path says plainly what it carries.

Right now `loadFriendSvga` and `loadGiftSvga` in `BaseChatActivity` build a `uc.PendingChatMessage` from the `SVGAVideoEntity`. For the friend animation they add a `uc.LayoutCache` holding the two avatar bitmaps under "img_15" and "img_392". The callback hands that object to `onFriendMessageReady` and `onGiftMessageReady` in `RandomMatchActivity`, and then to `chatManager.addSvgaPlay`. `GiftView` and `DiamondHistoryEntryView` also call `setImageDrawable` with one, which suggests it behaves like a drawable. The name implies a chat message, though, and nothing in these paths treats it as one. I'll switch every use to `SVGADrawable` and `SVGADynamicEntity` from `com.opensource.svgaplayer`, which the base activity already imports for `SVGAVideoEntity`, and keep the same constructor forms and `putBitmap` keys.

Keeping the wrapper and only renaming it would still leave an in-between type with no behaviour of its own. The type has to flow through the whole chain: the import and both handler signatures in `RandomMatchActivity` (the lambda parameters become `svgaDrawable`), the same handlers in `VoiceChatActivity`, `addChatItem` and `addChatItemFromFriend` in `VideoChatActivity`, `ChatUIManager.addSvgaPlay`, and the field, constructor and accessors of `SvgaPlay`. The callback interface's `onLoaded` parameter probably changes too, which still needs a look. SvgaPlay's Javadoc still says "pending chat message", which should be fixed. A test should check that the friend animation still gets both avatars, including the padding with the default avatar when fewer than two are loaded.